Screens that subscribe to the event bus keep getting events after they are destroyed, for example after a rotation or when they close. That leaks the dead screen and lets stale handlers touch views that no longer exist. Every screen base class should stop listening automatically once it is destroyed.

Today this Java BaseActivity, like the other activity and fragment bases, has no onDestroy hook tied to EventBus. Subclasses register themselves, probably in onCreate or initData, and whether they unregister depends on each subclass remembering to do it. When one forgets, the destroyed instance stays in the default bus's subscriber map and keeps receiving posts. After a recreate, the old instance and the new one both handle the same event. I will put one guarded unregister in onDestroy of every base class rather than chase each subclass. The isRegistered check is needed because screens that never subscribed would otherwise make unregister log a warning. In the activities I unregister before calling super.onDestroy. BaseVmFragment already has an onDestroy that clears the handler, so there I append the unregister after that.

A subclass that already unregisters on its own is fine, because the guard then finds nothing to do. I will not move registration into the bases, because not every screen subscribes. The test should build OrderMainActivity with Robolectric and recreate it, as a rotation does. It should check that the recreated PinTuanOrderFragment shows its group orders and is registered on the bus. Once the activity is paused, stopped and destroyed, the test should check the fragment is no longer registered.